The full-screen room animation views, including the break-white entrance view, no longer build against the current shared logging helper and animation player. The logging call uses argument names the helper no longer accepts. The player's callback is attached in a way that no longer matches the player. The PAG text and image lists have element types that the extra-info holder rejects. I want these views to compile again against the updated APIs with exactly the same runtime behaviour. Until then, entrance, annual-rights, auction, danmu and wedding animations cannot ship.

Today `AnimBreakWhiteView` logs through `printLog2` with named arguments `msgText` and `event`. It builds its PAG inputs as `MutableList<PagTextBean?>` and `MutableList<PagImageBean?>`. It registers the listener with `hiyaAnimView?.setAnimCallback(...)`. The sibling views use other ad-hoc names for the same helper: `msg`, `method` and `methodName`. That mix tells me the helper's parameters were settled on a single pair, `funName` for the callback or method being logged and `other` for free text. Every call site now has to follow that pair. The mapping is direct. Lifecycle names like "onAnimStart" go to `funName`, and messages like "tryShow msg is null" go to `other`.

The player now seems to expose the listener as a Kotlin property, so I assign `hiyaAnimView?.animCallback = object : DefaultUniAnimListener() { ... }` instead of calling a setter. The anonymous listener's body stays the same. Download start and end only log. `onAnimStart` calls `markAnimPlaying`, and both `onAnimEnd` and `onError` call `markAnimPlayEnd`, so a failed play still releases the queue. In this file `onError` already takes `String?`. The annual-rights view has to widen its override from `String` to `String?` to match the listener, which probably now declares a nullable parameter.

The list types matter because Kotlin's `MutableList` is invariant. A `MutableList<PagTextBean?>` cannot be passed where `MutableList<PagTextBean>` is expected. The extra-info object built from these lists probably expects non-null elements now, so I declare the lists as `MutableList<PagTextBean>` and `MutableList<PagImageBean>`. That is sound because every element added is a freshly constructed bean, never null. The possibly missing data sits inside each bean: the nick or avatar from `getOrNull` on `user_infos` may be null when fewer than two users are present. That keeps the fixed slot layout intact, with the title at text slot 0 and the users at 1 and 2, paired with image slots 0 and 1. I considered loosening the consumer to accept nullable elements, but that would push null checks into the player for no gain.

Other views need matching fixes. The annual-rights view passes `AnimBean` by name, so its arguments become `animType`, `showUrl` and `alias`. This view passes `AnimBean` positionally and needs no change there, though I should confirm that the positional order still matches. The danmu view's Y position now comes back as a non-Float and needs `.toFloat()`. The wedding view's delay needs `.toLong()` for the delayed UI call. Both conversions suggest those APIs changed their numeric types.

Nothing here should alter behaviour, so a test mainly has to pin down that the build succeeds and the callbacks still drive the queue. On start, the current message is marked playing. On end, and on an error with a null message, it is marked ended. Closing effects and a null payload still mark it ended right away. A message with zero or one entry in `user_infos` must still build all three text beans and both image beans without throwing.